The playlist manager service no longer builds against the current playlist loader and the local broadcast manager. It still uses the loader's old state enum and its old load, save, error-check and playlist-retrieval names. It also sends every broadcast through a method named `a`, whose meaning is unclear. Until this is fixed, loading, expanding, saving and cancelling playlists cannot ship. The service should compile against the current APIs and keep its existing behaviour: the same statuses and freshness rules, cancellation when not saving, and the same broadcasts and extras to listeners.

Right now the service drives a `Playlist.PlaylistLoader` and a `LocalBroadcastManager`. In `onDestroy`, if the status is not SAVING and the loader is pending or running, it marks the loader cancelled through the `LoaderState` enum. The expander is cancelled separately. `ACTION_CANCEL` sets the `cancelled` flag and marks the loader cancelled the same way. Loading takes the current time first, then calls `loader.load`. If the load was neither cancelled nor in error, it computes the age from `loader.timestamp`. The playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is at least zero and no more than the maximum. In that case it fetches the playlist with `getPlaylist` and sets FRESH. Saving calls `loader.save` and then sets SAVED. Every outcome is reported through `broadcastManager.a(...)`: loaded, not loaded with a status, expanded, saved, and errors.

The cause is that these names no longer match the APIs the service depends on. In the loader, the nested enum is now `LoadState`. Its operations are now `read` and `write`, the error check is `hasFailed`, and the playlist factory is `createPlaylist`. On the broadcast side, the method to call on `LocalBroadcastManager` is `sendBroadcast`, and it is not clear what `a` refers to at all. Every call site here has to move to the current names.

I could add forwarding aliases to `Playlist.PlaylistLoader` under the old names and leave this file alone. I am not doing that. The sibling playlist managers that share this loader are moving to the new names in the same change: `LoadState`, `read`, `hasFailed`, and `addTracks` on the expander. Keeping aliases would leave two vocabularies for one class and hide which one is real. Renaming the call sites keeps each one's semantics and touches only identifiers. For `sendBroadcast`, there is no alternative worth considering.

Some things must not shift. The time is still captured before `read`, so the time spent reading does not count toward the file's age. The freshness test keeps its exact bounds: a non-positive maximum accepts any age, a negative age is stale, and an age equal to the maximum is fresh. The SAVING guard in `onDestroy` stays, so a write in progress is not marked cancelled. The loader checks here still use `isPending` and `isRunning`, while some sibling managers now ask their loader `isReading` and `isWriting`. I need to confirm that `PlaylistLoader` still provides the methods this file uses, or adjust them as well.

Beyond this file, the other playlist manager variants need the same renames. Each one has its own reference to the nested enum and its own broadcast calls. Some of them also need the expander's `expand` or `withResources` call switched to `addTracks`. The remaining files that reference `LoaderState`, `load`, `save`, `hasError`, `getPlaylist` or a broadcast call through `a` probably need the same treatment. A project-wide search for those names is the quickest check before building.

A test should pin down the behaviour the renames must not change. Cancelling while loading should leave the loader in `LoadState.CANCELLED`, and the not-loaded broadcast should still carry the status and filename. A file whose age is exactly the maximum should yield FRESH and a playlist broadcast carrying its id. One age step beyond the maximum, or a timestamp in the future, should yield STALE. With a maximum of zero, any age should be accepted. A successful save should broadcast the saved action with the filename. Stopping the service during SAVING should not cancel the loader. Receivers registered with the local broadcast manager should actually receive each of these intents, which confirms that `sendBroadcast` is reached.